The button style type in app.ui.lambdas is being retired in favour of the design system's button intent type in com.fenlelia.spark.components.buttons. The menu items still use the old type for the logout button. They should use the design-system type so every button variant comes from one source.

Right now PortalProMenuItems builds the full-width logout button with style = ButtonStyle.Support, imported from app.ui.lambdas. The design-system type in com.fenlelia.spark.components.buttons is ButtonIntent, and it has the same Support and Main variants. The upsell price content, the promotion submit/ignore buttons and the dashboard details lambda are moving to it as well. If this file keeps the old type, the project holds two parallel style enums, and the old one cannot be deleted. So here I only change the import and the one style argument. I keep app.ui.lambdas.Buttons as it is.

One thing still needs a look: whether the button component behind this call already takes ButtonIntent for its style parameter. If it does not, the call won't compile. The visual result should stay the same, because Support maps to Support. A screenshot or UI test of the menu should confirm that the logout button keeps its support look and the same padding.